The daily holiday notification runs today's solar and lunar holiday names together with no separator, so they read as one garbled phrase. The two parts should be joined with " - " when both are present, and the holiday lookup should pass its code and calendar flag as query arguments.

Right now the `finally` block builds the message with `buildHolidayMessage(this, 3) + buildHolidayMessage(this, 1)`. When both calls return text, the last solar name runs straight into the first lunar one. Inside `buildHolidayMessage` each cursor row is already joined with " - ", so the same separator belongs between the two groups. A bare string concatenation with " - " in the middle would leave a stray dash whenever one side is empty. Instead I collect both results, drop the empty ones, and join the rest with " - ". One result alone then stands unchanged, and when both are empty the message is an empty string. The existing comment says a notification is posted only when the combined text is longer than 3 characters, so an empty message probably still posts nothing.

In the same function, `rawQuery` is called with `null` arguments. I want to pass `dbHolidayCode` and "0"/"1" as bound arguments. `R.string.sql_holiday` still needs a look: its `?` placeholders must match those two arguments. The test should check that a day with both a solar and a lunar holiday produces text containing "Ngày hội thử - " followed by the lunar entry.